Tapping the "Your basket is waiting" reminder should bring the user into the app at its normal start-up screen. Today nothing checks where that tap leads, so a reminder that opens nowhere, or the wrong screen, would go unnoticed.

The abandon-cart test in AppUtilsTest feeds a fired intent to AbandonCartBroadcast.onReceive. It then checks only that exactly one notification is active and that its content title reads "Your basket is waiting". The tap target goes unchecked. The right target is CommonSplashActivity, the launcher, because start-up runs there: it reads the productId, categoryId and openedFromNotification extras and hands them to StartupLoader. The push work around this also lands on the splash. Pointing the reminder at a deeper screen would skip that loading. I still need to look at how the broadcast builds its content intent, and change it if it does not target the splash.

For the test, I take the active notification's contentIntent and ask Robolectric's shadow for the saved intent. Then I compare the component class name with CommonSplashActivity's name. Comparing the class name, not the whole intent, leaves the extras free to change. A missing contentIntent still fails the test, with an error rather than a clean assertion. The test needs an import of CommonSplashActivity.